When a project is created from a template, or created directly, the SP project record is written and committed on its own connection. If a later step in the same operation fails, the SP record stays behind while the rest rolls back. The SP project record should commit or roll back together with the surrounding project creation, so a failed creation leaves no partial data.

Today, in the template path of ProjTemplateIFImpl, the isSPProj branch takes a fresh connection from tmDB, turns off auto-commit, calls spProjIF.createSpProj, and commits by hand. On failure it calls dbUtil.rollbackQuietly and rethrows as a ServerException. The comment says outright that only this connection's work is rolled back. The class already uses Spring's @Transactional and TransactionTemplate, so the other writes in the method probably run under a Spring-managed transaction. That transaction cannot see or undo the SP row, because the row went through a separate connection that has already committed. The direct project creation path has the same block, so I need to fix both places the same way.

I'll get the connection through DataSourceUtils.getConnection(tmDB). That returns the connection bound to the current transaction when one exists. I'll drop the manual setAutoCommit, commit and rollback, and release the connection with DataSourceUtils.releaseConnection instead of closing it, so the bound connection stays open for the rest of the transaction. I'll keep wrapping the error in a ServerException so the caller sees the same failure. One edge case needs care. If no transaction is active, DataSourceUtils hands back a plain connection in whatever auto-commit mode the pool gives it, so I still need to check that every caller runs inside a transaction on tmDB. A test should force a failure after createSpProj and assert that the SP project row is gone as well.